Several screens lose what they were opened with, or fail to come back at all, when the activity is rotated or restarted. Examples are the profile editor, business image upload, the movie and hotel lists, and the for-sale detail screen. The system recreates a fragment with its no-argument constructor, and these screens only take their data through constructor parameters. Each screen should come back showing the same item after a rotation or restart, and tests should check this.

These fragments, such as Edit_profile, Hotel, Cinemalist and Bysale_detail, keep their inputs only in fields that a parameterized constructor sets. When the FragmentManager restores its state, it instantiates fragments reflectively through a public no-argument constructor. There is none today, so restoring probably throws. Even with one, the fields would be null. The usual fix is to give each fragment an empty constructor and also put the values into setArguments, which is saved with the fragment. onCreateView then reads its fields back from getArguments(). The data could go through onSaveInstanceState instead, but arguments already survive recreation, and they cover the first creation and the restored one in a single path.

The tests need a way to reproduce a recreation in the test helper class, which already starts and drives the app. I plan to add a static helper that does this. It puts the shown fragment's reference into a Bundle and calls callActivityOnSaveInstanceState. It then builds a new activity of the same class and intent with create(state) and returns the fragment that FragmentManager.getFragment resolves from that bundle. Saving marks the first activity's manager as state-saved, so I call noteStateNotSaved through reflection, because tests keep using that activity afterwards. The tests should assert that the restored screen shows the same name, id or image as the original.